Partners cannot download package files that are exclusive to them when the package's LIR record points to an exclusive (PER) record rather than naming the partner directly. The access check treats the PER reference as if it were a partner or customer ID, so the rightful owner gets "You do not have access to download this package". Owners should get their exclusive packages, and everyone else should still be refused.

The ownership query in InfoBaseManager finds the record of the given type and ID, builds `$owners` from the non-empty partner and customer IDs, and allows access when the record has no PER or PIR IDREF, or when any of those IDREF values equals an owner. That works for a PIR reference, whose value is a partner ID. A PER reference, though, holds the ID of an exclusive record such as E1. It almost never matches a partner or customer, so the real owner is denied. I plan to look up the referenced PER records in the query and collect each one's PIR IDREF and CUSTOMER_ID, then compare that set with `$owners`. Direct PIR references stay as they are. I will stop comparing raw PER IDs with owners, because doing so treats an exclusive-record ID as a partner ID.

Edge cases: a PER reference to a record that does not exist, or to one with neither a PIR nor a CUSTOMER_ID, gives an empty set, so access is denied. Records with no PER or PIR reference stay open to all. When there are several PER references, general comparison grants access if any of them matches.

The test should store one PER record and two LIR records. The own jar goes through PER E1, which the test comment says belongs to admin, and the other jar goes through E2, owned by "other". It should then check that own.jar downloads with its content and that other.jar fails with the exact access message.